Videos embedded in pages opened from the social tab cannot be played full screen. When a page asks to show its video full screen, nothing takes over the screen and the page stays as it is. Users want the video to fill the tab while it plays, and the page to come back when full-screen playback ends.

This is a test-only change. The social tab's web view is reached through SocialMediaFragment.webView after tapping facebookBtnLayout. I want to pin down what its WebChromeClient does when a page requests full-screen video. The test takes the chrome client from the Robolectric shadow and calls onShowCustomView with a plain View and a callback that records whether it ran. After that call, the video view should be attached and shown, and webView_main_layout should be GONE so the video takes over the tab.

Then onHideCustomView has to undo all of it. It must invoke the callback, so the page learns that full screen ended. It must set webView_main_layout back to VISIBLE. It must detach the video view, leaving its parent null, so a later full-screen request does not stack views. I check isShown rather than only a non-null parent, because a view can be attached inside a hidden container. If the fragment currently installs no chrome client, or one without these overrides, this test should expose it, and the fragment probably needs that handling added.